Deleting a folder through FileUtils4.deletePath does not work when the folder has subfolders with files in them: the call does not fully remove the tree. Deleting a path should remove the folder and everything beneath it, at any depth, and report success.

FileUtils4.deletePath is called on a directory path. The likely cause is that it handles files and maybe one level of children, but never descends into nested directories. java.io.File.delete refuses to remove a non-empty directory, so any subfolder that still holds files blocks removal of the parent. I plan to make the deletion recursive: walk each directory's children first, delete them depth-first, and then delete the directory itself. The method's boolean result should be true only when the whole tree is gone. One edge case needs care: listFiles can return null, for example when a directory is unreadable, so that case must be guarded.

The test builds a small tree in the app cache directory. The tree has a folder, a subfolder inside it, and a file inside the subfolder. The test checks that deletePath returns true and that the top folder no longer exists. That means the result has to reflect the state of the tree and not just the outcome of the last single delete.